The ride session controller no longer lines up with the classes it drives. Its calls to the recorder, relay, HR capture, HR coach, target router, plan helpers and notification model use argument names those classes don't declare, so it doesn't build. Base rides also ignore the rider's chosen cooldown, and an absolute-watts base ride isn't clearly told to hold one steady target. Finishing or discarding a ride should run the full shutdown (debug log, active-ride clear, profile refresh), not just touch the recorder. All this should work well enough to test a whole ride end to end through the app graph in sim mode.

Right now the controller calls its collaborators with named arguments that don't match their declarations. Examples are `riderFtp`/`routineUid` on `recorder.start`, `planContext`/`modeState` on `relay.start`, `elapsed`/`tPwr` on `recordTick`, `mode`/`profileFthr` on `HrModeCapture.capture`, and `isDefaultPlan`/`flatTargetPowerPct` on `RelayPlanContext`. `RelayTrainerContext`, `RideNotificationModel`, `TrainerTargetRouter`, `HRModePlan.nominalPowerPct` and the two `foregroundResync`/coach calls have the same problem. `powerMatchAdjust` assigns `powerMatch.rawTarget`, but the power-match object exposes a setter method. The app graph builds the controller with the same kind of stale names (`devices`, `rideModeState`, `activeRideApi`). I treat the collaborators' signatures as the source of truth and rename each argument at the call site. The other option is to rename the parameters to suit the controller, but that would ripple into every other caller of those APIs for nothing.

The plan loader has a real behaviour gap, not just a naming one. Neither default-ride branch passes `cooldownMinutes` to `BaseRideConfig`, so the rider's cooldown choice never reaches the engine, even though the notification logic already reads `setup.cooldownMinutes`. The absolute-watts branch also hands a percentage to a field called `absoluteWatts`, with a comment warning that the name lies. I'll pass `steadyPowerPct = effectivePct` with the zone, and set `variance = false`, because an absolute target should be one flat value and not a varied base ride. The zone-based branch keeps its default variance. The 250 W fallback when FTP is missing or not positive stays as it is.

The stop path currently does `_lastStopResult.value = recorder.stop(...)` inline, and discard only calls `recorder.discard()`. The debug log, active-ride clear and profile refresh sit in separate extension functions, `finishStop` and probably `discardSession`. So I route both launches through those. Because they are extensions, they need `recorder`, `activeRide`, `profile`, `debugLog` and `_lastStopResult` at internal visibility rather than private, so I widen those. `deferredSetup` and `powerMatchAdjust` also become internal so the test can reach them. The recorder port's `stop` now accepts nullable intervals and may return null, and `finishStop` takes `List<Interval>?` to match. The published state flow is already nullable, so a null result simply leaves "no stop result" showing.

Edge cases need care. In `finishStop`, `activeRide.clear()` is wrapped in `runCatching`, but the recorder stop is not. A recorder failure therefore skips the profile refresh after the active ride has already been cleared. I keep that ordering and don't hide it. FINISHED is still published before persistence completes, so a test has to wait for `lastStopResult` rather than assume it is set when the phase flips. HR-mode rides keep using the placeholder config from `HRModePlan`, which doesn't take a cooldown here. That probably deserves a separate look.

Outside this file, the app graph's construction of the controller, auth manager, API client and scenario context needs the same argument renames. Its QA actions need `powerZone` and `absoluteBpm`, and the foreground service now takes the controller through a property. The recorder port and adapter need the nullable `stop` signature.

The test should build the real app graph in sim mode against a stub server and a signed-in, credited rider with an FTP, then drive ticks by hand. It should pin down four things. A ride reaches RIDING and records ticks. An absolute-watts base ride holds a single target. The chosen cooldown appears in the loaded plan. Stopping eventually publishes a stop result and clears the active ride, while discarding returns the controller to idle.